The cap on stored unspent stat points is written as a bare 1,000,000 in the Chandra respec refund, and the same figure is typed out by hand for per-stat starting points in the stat catalog packet. The limits should live in one shared place, so respec and network validation agree and a future change to a cap cannot drift between copies.

Right now ChandraStatRespecService works out the new unspent total by adding the refunded points to data.unspentStatPoints() as a long. It clamps that sum with Math.min against a literal 1000000L and then narrows it to int. The comment beside it repeats the number. ClientboundStatCatalog has its own 1_000_000 bound for starting stat points. These are two separate meanings, a per-stat limit and an unspent-pool limit, that happen to share a value, and nothing ties either one to the rules that PlayerRpgData probably enforces elsewhere.

I'll introduce PlayerRpgDataLimits with MAX_UNSPENT_STAT_POINTS and MAX_POINTS_PER_STAT. The respec clamp will use the unspent constant, and the catalog check will use the per-stat one. I'm keeping two names rather than one shared value because the two caps could diverge. The constant needs to be a long, or at least widen to one, so Math.min(long, long) still picks the overload that guards against overflow. Other hard-coded copies of the value, in data validation and codecs, probably still need a look. A test should confirm that a refund pushing the total past the cap clamps exactly to MAX_UNSPENT_STAT_POINTS.